The network tasks built on ErrorHandlingTask, including the receipt fetch task, are tied to the old AsyncTask-style hooks. The shared base task is being reworked, and every task, this one included, must keep delivering its delete-notification reply to the caller exactly as before.

Right now ReceiptFetchTask overrides doInBackground(Void...) and onPostExecute. onPostExecute calls super first, so the base class does its error handling. Then, when result.first is true and result.second is a DeleteNotificationResponse, it passes that response to callback without a null check. The base ErrorHandlingTask probably no longer exposes those AsyncTask hooks. Its background entry point now takes Object..., and the result hook becomes handleResult. This task has to match that, or it stops compiling.

I only rename the result override and change the varargs type of doInBackground. The body stays the same: the call to super, the success test and the unchecked callback call. The other tasks get the same change, and AccountFetchTask also changes its sign-up view type and the methods it calls on its views. A test should check that handleResult passes a successful DeleteNotificationResponse to the callback and calls the base handling first. It should also check that a failed result, or one of another type, never reaches the callback. I still need to confirm that the callers who start the task match the new base class.